In the player-added-to-world handler, the local variable names are misleading. The entity reference, a Ref<EntityStore>, is called `store`. The PlayerRef component is called `ref`. This produces calls like `store.getStore().getComponent(store, ...)` and `applyGod(store.getStore(), store, ref)`, which are hard to read and easy to get wrong when someone edits the fly or god restore logic. The names should say what each variable holds, and should match the convention being adopted in the other event handlers and commands. Behaviour must stay exactly the same.

Inside the `world.execute` callback, the handler takes `e.getPlayerRef()`, which is a Ref<EntityStore>, and stores it in a variable named `store`. It then looks up the PlayerRef component and names it `ref`. The rest of the body reuses both names. It calls `ref.getUuid()` for the fly and god checks. It calls `store.getStore().getComponent(store, MovementManager...)` for movement. It passes `ref.getPacketHandler()` to `movementManager.update`. It calls `godStatusManager.applyGod(store.getStore(), store, ref)`. Nothing here is broken. The trouble is that `store` is not a Store and `ref` is not the Ref, so every reader has to translate the names in their head.

I'm renaming the Ref<EntityStore> to `ref` and the PlayerRef to `playerRef`. That matches the types. It also matches what I'm doing in the freeze handler and the respawn listener, where `playerRef` stands for the PlayerRef component, and in the respawn listener `ref` stands for an entity reference. I considered leaving `store` and only renaming the PlayerRef. That would still leave a Ref named like a Store, so it isn't enough. I'm also not adding a real `Store<EntityStore>` local here. `ref.getStore()` is used only three times, and inlining it keeps the change a pure rename.

I have to update every use inside the lambda in the same pass. Swapping two names is an easy place to miss one, and the result could still compile. The risky spot is the `applyGod` call, because its argument order has to stay Store, Ref, PlayerRef. The null/isValid guard and the debug log text do not change. No test needs to change. A test that pins down the behaviour would check that fly and god status are still restored when a player who has them joins a world.